The base listener and at least two of its subclasses each carry their own copy of the same failure handling. When a run throws before its job completes, the generation is marked failed, the error is recorded and the job is completed. These copies can drift apart. The behaviour should be defined once, in one place, so every listener fails a job the same way.

Today the catch block of AbstractListener's run logic logs the exception, then checks reportJob.isCompleted(). If the job is not yet completed, it calls setGenerationStatus with "FAILURE" and the exception message, sets the error on reportJob with the fatal flag true, and calls completeJob. GraphAPIDeltaSyncListener and ExchangeObjectListener repeat this block word for word in their own catch blocks. I'll move it into a protected method on AbstractListener that takes the exception, so subclasses can call it. I'm leaving logging at each call site, because callers may want their own logger or level.

The guard on isCompleted must stay inside the helper. A job that has already finished must not be overwritten or completed a second time. Each call site keeps its own finally block. I should probably check whether any other subclass still carries a copy of this block. A test should throw from a run and assert the generation status is FAILURE with the message and the job completes exactly once. It should also confirm that an already-completed job is left untouched.